The map screen's flow collector has drifted out of step with the meal-plan map view model and the cluster library it drives. It calls state and cache members that no longer exist or no longer have the shape it expects, and it imports marker, merchant and detail types from old locations. As a result, merchant batches, detail-panel updates and reloads cannot reach the screen. The collector should work against the current view model and cluster manager again, with the same behaviour as before: merchants load, markers cluster, results are cached per retry, and the detail panel shows loading, failure or data.

MapUpdateHandler is a FlowCollector that takes a LoadState and acts on it according to its kind. Kind 0 publishes uiState. It stops there on Failure or Loading. On Success it flags loading, caches the list, adds cluster items and reclusters. Kind 1 maps the result into detailState, and a Success with no detail data is shown as Loading. Any other kind publishes uiState and rebuilds the markers from a cached route list. The logic itself is fine. The trouble is that almost every name it reaches on the owner and the controller points at the old API.

The view model now exposes `reduce` as its state update, not `setState`. It is no longer internal, and its state type is MapState. `routeCacheClear` is now a SnapshotStateMap from Int to List<MerchantForMap>, so that is the per-retry cache. It is keyed by `retryCounter.intValue`, and a repeat with the same counter overwrites the entry. `routeCache` is a SnapshotStateList<MerchantForMap>, so it has no keyed `put`, and it is what the else branch should read as its route list. The handler currently reads `routeList`, which doesn't match. `merchantState` now holds a ClusterManager? and `detailState` a BitmapDescriptor?, which fits the existing casts. I can keep those casts and only fix the member names.

For imports, I am aliasing the new types back to the names this file already uses. ClusterIconHolder becomes MerchantClusterItem, MerchantForMap becomes MapMerchant, and MapMerchantDetail becomes MerchantDetail. That way the body stays as it is and only the bindings move. Renaming every use would give a cleaner file, but it would bury the real fixes in churn. On the controller, `cluster()` becomes `refreshClusters()`, which I expect is the current ClusterManager method. I still need to confirm that on ClusterManager, and also that `reduce` has an overload taking a copy lambda, since the view model elsewhere calls it with a StateMapperFunction.

I am keeping the edge cases unchanged. Failure and Loading under kind 0 touch only uiState and leave the markers alone. A missing controller means items are silently not added. Any LoadState outside Failure, Loading and Success still throws NoWhenBranchMatchedException. Other callers also need a look: the repository's mapped flows feed this handler through StateMapperFunction kinds. Whatever constructs MapUpdateHandler should pass the right kind for each flow.

A test should check the following. A kind-0 Success stores the list under the current retry counter, adds one item per merchant to the controller and refreshes the clusters once. A kind-0 Failure or Loading changes only uiState. A kind-1 Success without data sets detailState to Loading, and a kind-1 Success with data sets Success(detail). The fallback kind should rebuild markers from routeCache.